Some score lists send a user tag, customized tag, status text, group label, score text and extra text for each item, and the score bean has no accessors for these or for its collect count. Item and detail screens need these values, and must get null when a list omits them.

Right now the score bean keeps snake_case backing fields such as audition_longtime, author_uid, category_name and comment_num, each with a hand-written getter like getCategoryName(). collect_num looks like an existing field with no getter. The six tag and text fields do not exist yet. I will follow the same style: private nullable fields named after the JSON keys, each with a plain getter. The values are probably filled in by a reflection-based JSON parser, since no constructor parameter is added. The fields must be nullable and default to null, because only some score lists include them.

The binding classes that read score data need to be aligned with the bean's accessors. I still need to check which getter names they actually call, and whether any of them assume non-null values. A test should parse one payload that has all six keys plus collect_num and check that each getter returns its value. A second payload without those keys should make every getter return null and not throw.